The injection guide binding inflates and binds against the injection_guide layout, but the screen it serves is now built from the risa_fragment_log_injection_location layout. Inflating the binding, or binding an already-inflated view of that screen, therefore goes to the wrong layout. I want every inflate and bind entry point to use the risa_fragment_log_injection_location layout, so the binding matches the views it wraps.

InjectionGuideBinding2 has two inflate overloads that pass R.layout.injection_guide. One is the inflate overload that takes root and attachToRoot. The other is the parent-less inflate, which calls inflateInternal with a null root and false, so its result stays detached. The deprecated bind(view, component) also casts the result of bind(component, view, R.layout.injection_guide). The layout behind this binding is now risa_fragment_log_injection_location. While any of these calls still names injection_guide, one entry point may inflate a different tree from the others. The cast in bind also relies on the view coming from the expected layout. I plan a straight swap of the layout ID in all three places. I'll leave the method signatures and the null-root behaviour alone, so callers keep working unchanged.

The same remapping runs through sibling bindings such as DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding and FeedbackRatingBinding2, so I'll keep this one consistent with them. The comment in bind still mentions injection_guide and should probably be updated. I still need to confirm that the non-deprecated inflate and bind overloads route through these methods. I also need to check that the fields this binding exposes exist in the new layout. A test should inflate through both overloads and bind a view inflated from risa_fragment_log_injection_location. It should check that the cast succeeds and that the fields are non-null.